The no-op action mode callback still uses placeholder parameter names such as arg0 and arg1 in its overridden methods. This makes the code harder to read, and the names do not match the ActionMode.Callback interface. The parameters should carry meaningful names; behaviour should not change.

EmptyActionModeCallback implements ActionMode.Callback, and onActionItemClicked and onCreateActionMode simply return false. onActionItemClicked returns false so the click is not handled. onCreateActionMode returns false so the action mode never starts. The parameter names are inconsistent. onActionItemClicked takes arg0 and arg1, while onCreateActionMode already calls its first parameter mode but its second arg1. Names like these tell a reader nothing, and lint or style checks probably flag them.

I'm renaming them to mode, item and menu, which follow the interface's own vocabulary. The return values and comments stay exactly as they are. Java overrides don't depend on parameter names, so callers and the framework are unaffected. A test can only confirm that behaviour is unchanged: onCreateActionMode and onActionItemClicked still return false. I still need to check the remaining callback methods in the class, and probably sibling classes, for the same generic names.